The JSON-import code for SubscriptionConfig and other Realm model proxies creates new rows through a call to an unclearly named method `q` on the realm. That name says nothing about what the call does, and it probably no longer matches the realm's API. These paths should call the realm's descriptively named object-creation entry point so they read clearly and stay aligned with it.

Today, when createOrUpdateUsingJsonObject finds no existing SubscriptionConfig row, it creates one through realm.q. An explicit JSON null for "key" passes a null primary key, and otherwise it passes json.getString("key") along with SubscriptionConfig.class and excludeFields. The name `q` is unclear. The method that takes a primary key, a class and excluded fields and creates the row is createObjectInternal, so I'm pointing the calls at that. I'm not adding any wrapper or alias. That would keep the unclear name alive.

The null-key and string-key branches keep their current meaning. Only the callee changes. The same substitution is needed in the FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubFilter, AssetsFilter and Category proxies, and probably others. I still need to check that no call to `q` remains anywhere. A test should import JSON with a null key, with a string key, and with the key absent. The first two should create rows with those keys, and the third should follow the existing missing-key handling.